Folder transfers in the Bolt file helper have several problems. When a folder is pushed, every file lands directly in the destination folder under its own name, so the source subfolder structure is flattened and files with the same name in different subfolders collide. A folder transfer that ends up with nothing to transfer never reports completion, so callers wait forever. Cancelling all transfers leaves an in-progress push encoder running. The wanted outcome is that pushed folders keep their relative layout, empty folder transfers complete right away, and cancel-all fully stops an active push.

Today the folder push path walks `folderTransferHelper.localFileInfos`. It computes `relPath` with `getRelativePath`, but then builds the push target as `new File(dstParentFolder, localFile.getName())`. The relative path is used only as the key in `xfers`. So nested files are pushed flat into the destination, and files sharing a name clash there. I want the target to be `dstParentFolder` joined with `relPath`. `getRelativePath` can return null when the file is not under the prefix, so in that case I fall back to the bare file name rather than pass null into the `File` constructor.

While here I looked at `getRelativePath` itself. It strips the prefix with `replaceAll("^" + linPrefix, "")`, which treats the folder path as a regex. Paths containing parentheses, plus signs or brackets will either match the wrong thing or throw. The preceding `startsWith` check already guarantees the prefix is there, so `substring(linPrefix.length())` is the correct and simpler way to strip it. Now that the result sets the destination path, getting it right matters more.

The completion problem is in both folder flows. In the push loop, and in the later loop over `localFileInfos` that registers transfers, completion probably comes from finishing the registered child transfers. If none are registered, nothing ever fires. I count registrations in the first loop and check `localFileInfos.isEmpty()` in the second. When there are none, I call `notifyFolderTransferComplete(clientId, folderTransfer)` directly. That could also fire if every entry was skipped, for example by the pull bound check, which seems right: there is nothing left to wait for. I still need to confirm that the skip branch does not already report on its own, or the folder could be reported twice.

For cancel-all, the lock block already clears the pull and delete transfer pointers and the `fileTransfers` list, but it leaves `currentPushFileEncoder` alone. I stop the encoder and null it inside the same lock, so no push keeps streaming after the cancel. Tests should cover: a nested folder push producing targets that preserve subpaths; a folder name with regex characters giving the correct relative path; an empty folder, in both flows, triggering exactly one completion; and cancel-all during a push stopping the encoder.